In the user account screen, deactivating the device or logging out after the screen has been recreated reports back to the old view. The results then go to a stale or destroyed screen, not the one the user is looking at. Both actions should always notify the view passed in on that call.

Right now `deactivateDevice` and `logOut` in `UserAccountViewModel` build a `LogOutPresenterImpl` only when `logOutPresenter` is null. After that the cached instance is reused. The view model probably outlives the screen, so a later call passes a fresh `PlayerCallbacks`, but the presenter still holds the first one. `navigateBack()` and `logout()` then call back into a stale view. It also doesn't matter which method ran first: whichever one creates the presenter fixes the view for both.

The fix I'm making is to construct the presenter on every call, with the current `logOutView` and a new `LoginPresenter`. I'm keeping the `logOutPresenter` field so any other code that reads it still works. I still need to check whether anything else reads it or depends on presenter state persisting between calls. A test should call `logOut` or `deactivateDevice` twice with different views and check that the second view gets the callbacks. It should also check that calling one method and then the other uses the latest view.